The soft-key drawing methods on OnlineCanvas have names like drawHeaderA, drawHeaderB and drawHeaderC. Only a comment explains that they draw the OK, Back and Cancel labels. Callers such as the high-score and score screens are hard to read as a result. The methods should have names that say which soft-key label each one draws.

Today OnlineCanvas declares three abstract methods, drawHeaderA, drawHeaderB and drawHeaderC, each taking Graphics plus x and y. Only the comment above them maps them to OK on the left and Back or Cancel on the right. The concrete subclass implements each one by calling UiRenderer.drawDialog with GameConstants.softkeyOk, softkeyBack or softkeyCancel. HighScoreManager pairs A with C, and ScoreScreen uses B. Reading those call sites, you can't tell which label appears without jumping to the implementation. I'll rename the three methods to drawOkLabel, drawBackLabel and drawCancelLabel and reword the comment to match.

This is a pure rename, so signatures and bodies stay the same, including the setClip call and the drawDialog arguments. Every override and call site has to change together: the implementing canvas, both HighScoreManager drawing methods, and ScoreScreen. I'll still search the project for any other caller or subclass, because a missed override would stop compiling. There is no behaviour to pin down beyond a clean build. The soft-key rendering on those screens should look the same as before.